The delivery basket checkout screen no longer builds because its data-binding class has drifted from the code around it. The abstract parent now declares a different type and order for some included bindings. The view model's donation delivery message is now a plain pair of message text and warning flag, not the old dialog data object. Several included bindings (toolbar, price view, address block, app bar) have renamed the setters they expose. The screen must compile again and show the same thing: totals, addresses, donation message styling and app bar icons.

Right now `DeliveryBasketBinding2` calls its parent constructor with included bindings in an order that no longer lines up. It passes a `CounterBinding` first, a `TextPairLayoutBinding` second, and an `AbstractExpandableSectionBinding` fourth. The parent `DeliveryBasketBinding` now types `retryButton` as `AbstractExpandableSectionBinding` instead of `TextPairLayoutBinding`. So at least one slot is a compile-time type mismatch, and a silent misassignment if types happened to match. I will reorder the leading four arguments to follow the parent's declared parameter types. That gives `bindings[9]` as the expandable section, then `bindings[7]` as the checkout address, `bindings[11]` as the text pair and `bindings[6]` as the counter. The trailing arguments keep their indices, and `bindings[8]` stays in the slot that now feeds `retryButton`. The `setContainedBinding` calls follow, and they should keep targeting the same fields.

The donation message is the second break. The class declares the local as `CancelDialogData` and reads it through `getWarning()` and `getMessage()` with casts. The view model now probably exposes it as a `kotlin.Pair<String, Boolean>`: message first, warning second. I will change the local's type and the import. Text will come from `getFirst()` and the warning from `getSecond()`, with no casts now that the generic types carry them. I am not wrapping this in a new small holder class. The pair is what the view model hands over, and another adapter type would be one more thing to keep in sync.

The null handling has to survive. When the whole pair is null, both derived locals stay null. A pair can also hold a null second element. In both cases `ViewDataBinding.safeUnbox` turns the warning into false, and the existing comment says that picks the green background. A null text should still make `setVisibleOrGone` hide the title, because visibility is driven by the text's null check. Nothing in the dirty-flag masks changes. The message still recomputes under the same `0xc004L` branch.

The included bindings' setters are the third break. On the app bar I switch `setSearchVisible` to `setShowSearch`. `setFavoriteVisible` and `setShareVisible` are being added to `ToolbarBinding3`, so those calls resolve as they are. The total price goes to the included binding through `setContent` instead of `setText`. The price view (`loadingView`, a `BaseProductPriceBinding`) takes the cart through `setItem` instead of `setDetail`. The address block (`emptyLabel`) takes the selected address through `setAddress` instead of `setSelectedAddress`. It probably keeps `setDefaultAddress` and `setCheckoutViewShippingAddress`, which `CheckoutAddressBinding` is gaining as stored-only variables. I still need to confirm that the renamed setters really exist under those exact names on each included binding type.

Beyond this file, the parent class change and the new pass-through variables on `CheckoutAddressBinding`, `BaseProductPriceBinding` and `ToolbarBinding3` have to land together. Other generated bindings such as the store detail and cargo expandable ones are being realigned to their parents' field names in the same way. Any caller that reads `retryButton` on the parent now gets an expandable-section binding and may need a look.

A test should inflate the screen with a view model and check several things. A pair with warning true gives the warning background. A pair with warning false, with a null warning, or a null pair gives the green one. A null message hides the title, and a non-null one shows the formatted text. The app bar shows back and hides close, search, favorite and share. The total price, cart and selected address reach the right included views. The constructor wiring also needs pinning: each binding field should wrap the view at the expected index.